When an image is loaded with cacheOriginal set, the no-transform and original-data disk caching settings persist on the context's shared Glide RequestManager. Later, unrelated loads through that manager silently inherit them. Those settings should affect only the load that asks for them.

Today, when cacheOriginal is true, the function calls applyDefaultRequestOptions on the RequestManager that Glide.with(context) returns. It passes dontTransform and DiskCacheStrategy.DATA. The existing comment already admits that this changes the manager's defaults, so every later load through the same manager inherits them. A later call with cacheOriginal false, or any other code using Glide.with on that context, would skip transformations and cache only source data. That is the leak.

The fix is to always take Glide.with(context) unchanged and build a RequestOptions locally. It gets dontTransform plus DATA when cacheOriginal is set, and is empty otherwise. I then apply it to the request builder after load(obj). An empty RequestOptions leaves the request on the manager's defaults, so the non-cacheOriginal path should keep its behavior. The Drawable request type stays the same, so animated GIFs are unaffected. A test should load once with cacheOriginal true and then again with false on the same context. It should then check that the second request does not carry dontTransform or DATA.